The calf DAO implementation still hands out RxJava `Single` objects built through Room's `RxRoom` helper. Its sibling DAOs (thigh, period-daily) and the DAO interface are moving to the project's own single-value reactive type, so the calf queries `loadAll`, `getPendingUpload`, `getAll`, `getByDate` and `getById` no longer fit the contract they implement. They need to return that shared type instead. The SQL, the ordering, the filters and the run-on-each-subscription behaviour must stay exactly as they are. That keeps calf data consistent with the other body-part tables and lets the direct RxRoom/RxJava `Single` dependency go.

Right now the five read queries in `CalfDaoImpl` each build a `RoomSQLiteQuery` and return `RxRoom.createSingle(...)` around a `Callable` that runs `DBUtil.query` and maps the cursor. Their declared return type is `io.reactivex.Single`. The write paths (the insertion adapter, the deletion/update adapter and the shared statements) don't touch reactive types at all, so only the query methods are affected.

The need comes from the contract. The `CalfDao` interface now declares `RxSingle<List<Calf>>` for `loadAll`, `getPendingUpload`, `getAll` and `getByDate`, and `RxSingle<Calf>` for `getById`. It also adds default methods: `findById` and `getAllForSync` forward to `getById` and `getPendingUpload`, and `replaceAll` and `deleteByDateRange` call the void methods. An implementation that still returns `Single` won't compile against it. `ThighDaoImpl` and `PeriodDailyDaoImpl` are getting the same treatment, with `RxMaybe` for the period-daily `getByDate`, so doing calf the same way keeps the three consistent.

I could keep building the `Single` with `RxRoom` and convert it at the end. That would leave the RxRoom and RxJava `Single` imports in place for no gain and add an extra wrapping layer. Instead I'll swap `RxRoom.createSingle(callable)` for `RxSingle.fromCallable(callable)` and leave the callable bodies untouched. That keeps the change mechanical and limits the risk to the wrapper's semantics. `RxSingle` sits in the same package as the DAOs, so it needs no import, and I can drop `androidx.room.RxRoom` and `io.reactivex.Single`.

The semantics need care. The comment on `loadAll` promises that the query runs on each subscription, not when the method is called, and that subscribing again reads the table again. `RxSingle.fromCallable` has to be lazy in the same way, and I still need to check that against its implementation. `getById` is the other sensitive case: when no row matches, or the only match has a nonzero `delete_flag`, the callable probably signals an empty result by throwing or returning null. Whatever it does today, the new wrapper must surface that as an error rather than a null value, so I still need to look at how `fromCallable` treats a null return and a thrown exception. I also need to keep the pooled `_statement` usable across re-subscriptions. The period-daily callables release it in `finalize`, and I should confirm the calf callables keep whatever release handling they have.

The queries themselves stay as they are. `loadAll` orders by `create_time desc` with no filter. `getPendingUpload` takes every row with `upload_status <> 2`, so rows reset to 0 by `resetUploadStatus` are included, newest first. `getAll` keeps only rows with `delete_flag = 0`. `getByDate` sorts by `id desc`, and a null date binds NULL and matches nothing, so the list comes back empty. Callers of these methods elsewhere probably subscribe using RxJava `Single` operators, and they need a look to make sure they compile against the new return type and still schedule work off the main thread.

Tests should pin down four things. Each method must re-read the table on every subscription, so a row inserted between two subscriptions shows up on the second. `getByDate(null)` must emit an empty list. `getById` on a missing or soft-deleted id must fail rather than emit. `getPendingUpload` must return rows with upload status 0 and 1 but exclude 2, in `create_time` descending order. A check that `findById` and `getAllForSync` return the same results as `getById` and `getPendingUpload` is also cheap to add.